Clearing the LAN or INTERNET branch of the UPS tree only drops the XML nodes. The cached network UPS entries and the known computer addresses stay behind, so stale UPSes can still be looked up. The tree is also read from other threads, so callers can see inconsistent state. Clearing a network should forget its UPSes completely, and lookups should be consistent.

Right now `removeNetworkUps` selects the node labelled with the network type and detaches each computer element. It never touches the `networkUps` map, which is keyed by computer label plus "-" plus port name. It also never touches `computerAddrs`. So `getNetworkUps` keeps returning UPS info for machines that are no longer in the tree. On top of that, `getComputerAddrs` hands out the live set, so a caller iterating it while another thread removes entries risks a concurrent modification failure.

Inside the loop, I read each computer element's label as the IP address and remove the map entry for every child port node. Then I remove that address from `computerAddrs` before detaching the element. The lookup, the removal and the address getter become synchronized on the tree, and the getter returns a copy of the set instead of the set itself. The other methods that write to `networkUps` and `computerAddrs` probably need the same lock, and I still need to check them.

A test should cover two things. After clearing a network, `getNetworkUps` returns null for that network's ports and the address set no longer contains its computers. Changing the returned set must not affect the tree.